The cell-style and format commands cannot ask a document for the effective style values of a run in its paragraph. Things like font, size, alignment, fill, theme colours, cell sides and row or column sizes have to be looked up through the run, its paragraph, the paragraph's style chain and the normal style. Named paragraph and character styles cannot be applied to a stretch of text. Also, with change tracking on, reformatting text overwrites the old format and leaves nothing to review or reject. These gaps need closing so the style reader and format commands work on documents, and so tracked format changes can be reviewed.

Today `setCharacterAttributes` clamps the range to the story and calls the story's `setCharacterAttributes(start, len, attrs, false)` whether or not `trackingChanges` is on. So a formatting change made while tracking leaves no trace of the format the text had before. `getComponent` only consults the per-document `componentFactories`. A part that every document should have therefore has to be registered on each document one by one. There is also no single place that answers the question "what is this run's font size, alignment or fill, all things considered".

For tracked formatting I want the old format to travel with the run rather than sit in a separate revision list that must be kept in step with edits. When tracking is on, I walk the range run by run with `getCharacterElement` and clip each run's end to `start + len`. I copy the run's attributes and, only if they carry no `REVISION_FORMAT` yet, store a copy of the current attributes under that key. Then I merge the new attributes and write the result back with `replaceCharacterAttributes` at `baseOf(offset) + at`. A second change to the same run keeps the first saved format, so rejecting returns to the state before any tracked change. A zero-length range runs no loop iterations. `getRevisionCount` can then report 1 or 0 per run from the presence of that key. The untracked path stays a plain merge with an early return.

For shared parts, a static registry of factories keyed by id is the least intrusive option. `getComponent` still prefers a document's own factory, falls back to the registry, and caches what it makes in `components` either way. The cell style reader registers part 21 with `MarkHelper::new` in its static initialiser. That only takes effect once that class is loaded, so I still need to check that nothing asks for part 21 earlier. The map is concurrent because class initialisers may run on different threads.

The reader needs one resolution rule. I'll put it in a private `resolve`: the run's own defined value first, then the paragraph's, then the style the paragraph is based on, then style 0. The typed accessors sit on top of it with defaults: size 12, column and row count 1, shape scale 1, and 0 or -1 elsewhere. The East Asian and complex fonts fall back to the resolved Latin font name, and the complex size falls back to the resolved size. Some accessors deliberately read only the run's own value, such as `fillColorOf`, `fontThemeIndexOf` and `singleRowHeightOf`. That lets the reader tell a run's own setting from one it merely inherits. I'll also add a settable locale, reported as a language tag, plus `getHandle` and `getWorkbook`, which both hand back the data item for now.

Applying named styles goes through the same setters. A paragraph style widens the stretch to paragraph boundaries with `getParaStart` and `getParaEnd`. It copies the style's range, marks it as based on that style index, and sets it on the paragraphs. It then sets the style's range as character attributes on that text. A character style copies the style's range and tags it with `CHAR_STYLE`. Both go through `setCharacterAttributes`, so they are tracked like any other format change. The attribute holder needs matching setters and getters for the new cell keys, and the base command needs to split character keys from paragraph keys when applying.

Tests should pin down several things. With tracking on, a change stores the pre-change attributes and a second change keeps the first. With tracking off, no revision key appears and `getRevisionCount` is 0. A range that ends mid-run changes only its part of the run. Resolution order holds from run to paragraph to style to normal style, including the font fallbacks. A registered default part is made once and cached, and a document's own factory still wins.